The mobile banking screen plays its click sound by passing a hard-coded numeric resource ID to MediaPlayer. If resource IDs shift between builds, that number can point at the wrong resource or at none, and the sound breaks. The sound should be looked up by name.

In MobileBankingCallback, the sound is set up with MediaPlayer.create(banking, 2131951662), a literal integer. Resource IDs are assigned when the R class is generated, so a literal like this is only right for one build's resource table. Adding or renaming any raw resource can silently move it. The null check on banking.mediaPlayer stays as it is. It keeps the app from crashing, but it would also hide a bad ID: the click would just go quiet. The fix is to import com.brirolio.user.R and pass R.raw.click, so the compiler binds the real ID. That assumes the intended sound is a raw resource named click, which I should confirm.

PayBillCallback has the same pattern with 2131951620 and gets the same treatment using R.raw.tap. Other callbacks probably hold similar literals and need checking. A useful test asserts that the created player is non-null and that R.raw.click exists.